Our code imports Ktor server classes from a relocated copy under com.fentedor.plain.lib.ktorserver. It should use the upstream io.ktor.server packages instead. Then the server setup, routing and static-content code builds against the real Ktor library, and we stop depending on a private copy.

This file pulls ServerConfigBuilder, EmbeddedServerKt, StaticContentKt, RegexRoutingKt, Route and RoutingBuilderKt from com.fentedor.plain.lib.ktorserver.core.*. Each of those maps straight onto a package under io.ktor.server: application, engine, http.content and routing. Only the import paths change. The class names stay the same, and so does the kind-code dispatch in invoke. I repoint the imports rather than keep shims in the old package, because a shim would leave two copies of the same types that could clash.

The same move has to land everywhere those packages are used: the engine connector config, the Netty embedded-server setup with its KeyStore, and the routing and pre-compressed content helpers. RequestBodyHandler moves to io.ktor.server.netty.http1. NettyHttp1ApplicationResponse keeps its old import for now. Odd short names such as engine.i and http.content.p are unclear, and I still need to check that they exist in the new packages. A build, plus a smoke test that the server starts and serves a static and a regex route, should pin this down.